PermissionFragment loses the list of permissions it asked for when Android recreates it, for example after a configuration change or process death. When the permission result comes back afterwards, it is checked against missing data and may crash or be handled wrongly. The requested permissions should persist across recreation.

Right now `_perms` lives only in memory, behind the `perms` getter. `onCreate` registers the RequestMultiplePermissions launcher, and `onPermissionResult` calls `checkGranted(result, _perms)`. If the fragment is recreated while the system permission dialog is up, the new instance gets the result but never had `_perms` set. Since `_perms` is probably a lateinit array, reading it would throw. The fix is to write the array into the saved-state Bundle and read it back in `onCreate`. Restoring in `onCreate` rather than in `onViewCreated` matters because the result can arrive before a view exists.

When saving, I guard with `::_perms.isInitialized`, because a fragment that never made a request has nothing to store. Restoring uses a null-safe chain, so a fresh start leaves `_perms` alone. I keep the key in a private companion constant so subclasses cannot clash with it. A test should recreate the fragment with a request pending, deliver a result, and check that `onPermissionResult` runs against the original permissions and does not crash.